The VelleRex erase screen's canvas view can't be wired up from outside. Its paints, mask bitmap and canvas, offset rect and helpers such as submitting the mask or recomputing the stroke width are all private. That leaves the shared touch listener and the flow-collecting code with nothing to work with. The host also has no single call that hands the view its view model and its touch and zoom views. I want the canvas connected the way the PeltaRex canvas is, so it draws, zooms and reacts to view-model updates. It also has to compile now that dp-to-pixel conversion returns whole pixels.

Right now VelleRexCanvasView keeps everything to itself. The viewModel and transformView are lateinit, but nothing in the view assigns them, so the host has to poke them directly. The stroke paint, box paint, DST_OUT xfermode, maskBitmap, maskCanvas and offsetRect are private. So are isProcessing, submitMask and updateStrokeWidth. The touch handling and the reaction to view-model flows are meant to live outside the view: in CanvasTouchListener, which the PeltaRex canvas already uses, and in a collector coroutine in vellerex.collect. Both need to read and drive these members, and private blocks them.

The first need is visibility. I'll make the paints, maskCanvas and the three helpers public. I'll mark offsetRect @JvmField so callers get the field directly rather than a getter. I'll make maskBitmap internal, the same as PeltaRexCanvasView does with its maskBitmap, eraseXfermode and brushPaint. Opening members one by one is less work than moving the drawing logic into the collector. The view keeps ownership of its bitmap and paints, and the helpers only get reach into them.

The second need is an entry point. I'll add two bind overloads. bind(viewModel) stores the model and calls updateStrokeWidth right away so the brush starts at the model's ratio. It then casts context to LifecycleOwner and launches CanvasCollectorCoroutine on its lifecycleScope, so collection stops with the screen. The other bind takes the touch mask and the zooming container. It sets transformView to the container and installs CanvasTouchListener(this, 1) on the mask. CanvasTouchListener now takes a second int, and PeltaRex passes 0, so the value probably tells the listener which canvas it is driving. Its constructor needs to match that in the other file. I'm also not certain launch is already imported in this file, and that still needs a look.

Order and context are the edge cases. updateStrokeWidth already guards transformView with isInitialized and falls back to a scale of 1. That means bind(viewModel) can run before the touch bind without crashing, although the width won't reflect zoom until something calls updateStrokeWidth again. The LifecycleOwner cast throws if the view is inflated with a context that isn't the activity, such as a wrapped theme context. Callers should inflate against the activity. The listener and collector also read touchPointerCount, touchTimeoutMs and frameRate. I'll add these as getters over the existing defaultCount and defaultSize. They are only aliases, so changing either constant moves both the blink timing and the touch values together.

There is also a type fix. ScreenUtil.dpToPx now returns an Int; the new colour adapter feeds it straight into layout params. boxCornerRadius and boxPaint.strokeWidth need Floats, so both get toFloat(). The PeltaRex canvas needs the same fix for its cornerRadius and box stroke. On the view-model side, strokeRatio and processing have to exist under the names this view reads. strokeRatio is now an alias for brushSize, and the view still reads processing.value, so I need to confirm that name exists.

A test should check the following. After bind(touchMask, container), transformView is the container and the mask has a touch listener. After bind(viewModel) on an activity context, the stroke width follows the model's ratio and the collector is running under the activity's lifecycle. The box stroke and corner radius should equal the converted dp values as floats.